When the user leaves the exercise content screen and comes back, for example by backgrounding the app and returning, the screen is blank and no longer reacts to state changes. An exercise with no mp4 video link crashes instead of falling back to an empty video. A progress dialog that is showing when the screen stops can linger or leak its window. The screen should rebuild, keep updating, and clean up reliably every time it becomes visible again.

Right now onViewCreated subscribes stateListener to viewModel.store and fills the list through list.withModels. onStop clears the list and unsubscribes. A stop followed by a start does not recreate the view, so nothing puts the models back or resubscribes. The user gets an empty list that ignores store updates. I'll move the model building into its own method and call it from a new onStart, along with the subscribe. That way start and stop pair up exactly. I could stop clearing the list in onStop instead, but the clear probably exists to release the video item while it is off screen, so I keep it and make start restore what stop tears down.

The video fallback is also broken. Uri.parse on a null string throws rather than returning null, so the "?: Uri.EMPTY" is never reached when videoUrls or mp4 is missing. I'll parse only when the string exists, the same way the audio URI already does. onStop should also dismiss progressDialog and set it to null so no dialog window outlives the stopped fragment. Whether stateListener shows it again after resubscribing still needs a look. Tests should cover a stop/start cycle: the video item is present afterwards, the listener is subscribed exactly once and not twice, a missing mp4 gives Uri.EMPTY, and any dialog is dismissed on stop.